The list adapters share a base adapter, but callers are inconsistent. The wallet screen binds rows through ListViewHolder, and the withdraw-history screen overrides a method named convert. The adapters should agree on one holder type and one bind method, so every screen binds rows the same way.

WalletActivity's inner adapter extends BaseListAdapter and overrides bindView(ListViewHolder, WalletItem, int). It pulls its views through holder.findView. WithDrawHistoryActivity already takes a ViewHolder, but its hook is named convert. The base class is settling on a single contract, bindView with a ViewHolder. Each subclass still on the old holder type or the old method name then either fails to compile or stops overriding the hook.

In WalletActivity I switch the import from ListViewHolder to ViewHolder and change the bindView parameter type. The body keeps calling findView with the same ids, such as ll_mywallet_item and iv_other_icon, so it probably needs no other edits. I still need to confirm ViewHolder provides findView with the same return behaviour. In the withdraw-history adapter I rename convert to bindView. The @Override annotations make the compiler flag any subclass that no longer matches. I also need to search for other BaseListAdapter subclasses and for any leftover ListViewHolder references. A test should check that each screen's rows still show their icon and text fields.